The GIF picker fragment creates its own Timer thread for running searches, and nothing ever stops that thread. Each fragment that is opened and then destroyed leaves a live background thread behind. When the fragment goes away, its search thread should end with it.

GifPickerFragment holds a final searchTimer, a java.util.Timer created per instance, and schedules a SearchTask on it that reads the query field off the UI thread. The fragment removes its ActionDispatcher listener in onStop, but it never cancels the timer. A Timer thread keeps running until cancel() is called, so every destroyed fragment leaves a thread, and probably a reference back to the fragment, for as long as the process lives.

I'll override onDestroy, call super first, and then call searchTimer.cancel(). onStop is the wrong place: the field is final and constructed once, and a cancelled Timer can't accept new tasks, so a fragment that is stopped and then restarted would break. onDestroy is final for the instance, so that problem goes away. cancel() also discards any pending searchTask, which is what I want. A run already in progress is allowed to finish. I'll also update the field's comment to say where the timer is cancelled. A test should destroy the fragment and check that a pending search never runs after that.